The app can sign in and manage invoice titles, but the whole buying side is missing from its client for the backend. A user cannot see or edit their cart, settle selected lines, review an unpaid order, apply coupons, confirm and pay (by WeChat or otherwise), or browse, cancel, receive, inspect and review their orders. They also cannot ask for an invoice on an order, change their invoice name or enter a referral code. The cart, checkout and order screens being built need every one of these backend calls, with typed results they can render.

The Retrofit interface today holds only the login and tax-title calls. Each is a form-encoded POST that carries the user's token as a field and returns a Call of BaseRes wrapping the payload, for example defaultTax with token and id. Nothing here talks to the cart or order endpoints, so the new cart, checkout and order screens have nothing to call. That gap is the whole problem: the backend already offers shopCarList, goSettle, getConfirmOrderDetail, sureOrder, orderList and the rest, and the client has no declarations for them.

I am keeping everything in this one interface and following its existing shape. Each call is a FormUrlEncoded POST with a token field and a BaseRes result. A separate order service is an option, but the current pattern of one interface with token-first methods is simple, and callers probably already reach it through one Retrofit instance, so a second service buys nothing. The payload types are the new beans. CarBean covers cart lines. ConfirmOrderBean is the checkout view. OrderBean is the order list, and its nested OrderGoodsVirtualBean is shared by the others. OrderDetailBean is a single order. CommentTagBean and WxPayBean are used for review tags and the WeChat prepay data. Calls that only report success return BaseRes of String. orderCreateTax returns BaseRes of Object, because I do not rely on a particular shape for its payload.

Payment comes in two variants with identical parameters: order id, pay_type, address_id, type, coupon ids and remark. wxsureOrder returns a WxPayBean for the WeChat SDK. sureOrder returns a plain string for the other payment ways. I am keeping them apart, not merging them behind a generic return, so callers get a typed result for the WeChat path.

Collections need care. The backend expects repeated bracketed keys, so the fields are named ids[], coupon_ids[] and tags[]. Retrofit's @Field turns an array or Iterable into one entry per element, which gives ids[]=1&ids[]=2. goSettle takes an Object[] while the others take List<String>. Both encode the same way, but the caller must pass values whose toString is the id. Retrofit leaves out null fields, and an empty list or array sends no key at all. The backend then sees "no coupons" as a missing parameter, not an empty one. I still need to check that couponToOrder and the payment calls accept that, and that a null remark or key is fine. Order ids are ints, while editShopCarNum takes the cart id and count as strings. Callers should not mix these up.

On the bean side, the check flags on CarBean and OrderDetailBean's goods line are transient. Gson will neither fill nor send them, so selection stays local to the screen. editShopCarNum returns the refreshed cart list, so the cart screen can redraw from the response and skip a second fetch. The new imports reach into the ui packages and into bean for WxPayBean. Those types must exist at the paths named, or the build fails. The screens that call these methods are the other half of the work and still need writing or checking against these signatures.

A test against a mock HTTP server should pin down the request bodies and the parsing. Check that every call posts to the right path with the token. Check that goSettle and couponToOrder encode their ids as repeated bracketed keys, and what an empty coupon list sends. Check that a null remark is omitted. Check that sample JSON for orderList, getOrderDetail, getConfirmOrderDetail and shopCarList parses into the beans with nested goods and services filled in, and with check left false.